The catalog scroll listener in the reader menu still refers to the old helper and model names. It imports BookInfo and ConfigReader from the core.core.data.model package, uses NovelReaderUtils to reach the active reader activity and the chapter directory, and types chapters as ChapterInfo and ChapterDirectory. Other reader classes have moved to the new packages and names. This listener has to follow so the module compiles against the reorganised classes. The catalog scroll reporting should behave the same as before.

The listener has two jobs. While the catalog list scrolls, it reports marker rows coming into view. For each one it builds a JSON object with the book's gid and the chapter id. It gets the chapter id by mapping the visible row back to a chapter index, which is reversed when the menu shows the catalog in reverse order, and then looking that index up in the chapter directory. The second path first checks ConfigReader's config, the directory, a menu-view flag and the activity, and returns early if any of them fails. Both paths go through NovelReaderUtils and the ChapterInfo and ChapterDirectory types. Elsewhere these are being replaced by AdUtils, CatalogItem and ChapterList, and BookInfo and ConfigReader now come from novel.reader.data.model and novel.sdk.core.config. Left alone, this file would stop building.

I'll do a pure rename. The imports for BookInfo and ConfigReader point to their new packages. Each NovelReaderUtils.getLiteReaderActivity() and getChapterDirectory() call goes to the same method on AdUtils. The local chapter variable becomes CatalogItem, and the directory variable becomes ChapterList. The control flow stays as it is: the reverse-order index arithmetic, the null checks on the activity, the BookInfo, the chapter and the directory, and the try block that only logs and still dispatches a partial JSON object. I considered routing through the new ReaderHolder. But other callers, such as BookDataUtils, use AdUtils for the activity, so I'll stay consistent with them.

I still need to confirm a few things about CatalogItem and ChapterList. CatalogItem should expose a chapterId field, and ChapterList.getChapter(int) should return null for an out-of-range index the way the old code expected. AdUtils and the two types are probably in the same package as this listener, since no import for them is added here, but that still needs a check. A test should scroll the catalog in both normal and reverse order and assert that the dispatched cid matches the expected chapter. It should also confirm that nothing is dispatched when the config or the directory is null.